The namespace loader classes for the store, ring, usage and MySQL store namespaces are cluttered with casts that do nothing: fn objects cast to Callable or IFn, a string literal cast to String, Var constants cast to Var. There is also an import that is only there to support those casts, and, in the store loader, a local that just copies a static field. This makes the load sequence harder to read and review. I want these loaders tidied so only meaningful code remains, with load behaviour exactly as it is today.

In the store loader's load routine, the namespace setup passes a new store$fn__782 to LockingTransaction.runInTransaction through a Callable cast. Later, each helper var gets its root through bindRoot with an IFn cast on a freshly constructed fn object, and the utf8 var gets Charset.forName with a (String) cast on the literal "UTF-8". None of these casts changes which overload is chosen or what happens at runtime. bindRoot takes an Object, the literal is already a String, and the fn classes should already be Callable by way of their IFn base, so the Callable cast is probably redundant too. The compiler will confirm that. Once the cast goes, java.util.concurrent.Callable is no longer referenced and its import can go.

Near the protocol setup, a local AFn eventStoreName is assigned from store__init.eventStoreName. If any later line refers to eventStoreName, it will resolve to the static field, which holds the same value, so removing the local is harmless either way. I'm keeping every cast that actually narrows a type, such as the IPersistentMap casts on setMeta arguments and the IFn casts on getRawRoot results, because those are required for the calls to compile. The ring, usage and mysql loaders have the same pattern: Callable casts on the transaction fn, casts around the loading fn before invoke, and casts on fields already of the cast type. They get the same cleanup and also lose the Callable import.

Nothing semantic should move. The order of setMeta and bindRoot calls stays the same, store$fn__794 still runs before the protocol is defined, and the public wrappers are still bound after -reset-methods. A test should load each namespace and check that the vars have the same roots and metadata as before, that utf8 is the UTF-8 charset, and that the protocol methods still dispatch.